The test for the list of all circles only checks the tabs and the switch to 全部分类. It never checks that the user's followed circles appear. If that list broke and rendered nothing, the test would still pass. It should also confirm that the followed circles load and show on screen.

Right now allCirclesTabsShowAndSwitch opens the all-circles screen with ActivityUtil.openAllCircles. It finds the single view carrying the text 全部分类, asserts that it is on screen, and clicks its grandparent to switch tabs. The followed circles live in the RecyclerView rv_all_circle, and nothing looks at that list. An empty or hidden list goes unnoticed.

The data probably comes from the FlapStandIn fake server and arrives asynchronously, so checking childCount straight after the activity starts could race. I'll use waitUntil with the condition "followed.childCount > 0". It calls idle() on each poll so pending main-thread work and layout can run before the count is read. Then I assert that the first child is on screen with assertOnScreen, which catches a list that is populated but sized or placed off screen. I'm checking only the first child rather than every item, because that is enough to pin down that the list renders. This needs the idle import from flipboard.testing, and the doc comment should mention the followed circles.